The download manager mishandles some queue cases. A high-priority task with no pages should still complete with status 200. When a queued task is paused and running tasks are raised out of the normal slots, every remaining waiting task should start exactly once, and the paused task should never start.

The scheduler probably keeps separate slots for normal and raised tasks. Raising a running task with raisePriority seems to free its normal slot without running a start pass. When the next task is added, that pass has to fill both freed slots from the waiting tasks. I suspect the current code skips queued tasks that pauseTask stopped, or counts them wrongly. The likely result is that a waiting task starts twice, or a slot stays empty. A high-priority task with zero pages may also never report completion, because nothing ever triggers its finish. I still need to read the slot accounting and the start path to confirm where each of these goes wrong.

The fix belongs in the manager's bookkeeping, not in the callers. I will extend the existing empty-task check with a high-priority task that has no pages, and require it to return 200. A new test sets up the pause-and-raise case. Two gated tasks run, two more are queued, and one of the queued tasks is paused. Both running tasks are raised, then one more task is added. The test waits for exactly two arrivals, releases the permits, and requires the four live tasks to finish with 200. Finally it checks that no extra arrival is left over, which rules out a double start and proves the paused task never ran.